The view models still reach their shared progress and footer LiveData through getter-style calls such as isShowProgress() and get_isShowFooter(), and ApplyViewModel asks the request model isDraftEmpty() as a method. The rest of the codebase is moving to Kotlin property access, and these call sites no longer match the shape of the members they use. The apply screen's draft check and its progress indicator, around loading, submitting and deleting a request, should keep behaving exactly as they do now.

ApplyViewModel currently toggles the progress indicator by calling isShowProgress() and then postValue(true) or postValue(false). It does this in loadCbtState, in the submit path, and in deleteRequest, always around a viewModelScope.launch block. isDraftEmpty() calls applyWriterRequestModel?.isDraftEmpty() and falls back to true when no request is loaded. The same getter-call style appears in PostSaveViewModel and AirPlaneViewModel, which also uses get_isShowFooter(), and in VideoActivity. Those callers are being moved to property access too, so the base view model probably now exposes isShowProgress as a property. The request model likely exposes isDraftEmpty as a property. I still need to confirm both declarations.

The fix is mechanical. I use isShowProgress.postValue(...) and applyWriterRequestModel?.isDraftEmpty ?: true. I could add getter wrappers to keep the old names, but that would keep an odd style alive that the rest of the code is leaving. Direct property access matches what the other view models are switching to.

The behaviour must not change. Progress is set to true before the coroutine starts and cleared to false after the when block, and the Fail branches still fall through to that clear. A null request model still counts as empty. A test should check three things: isDraftEmpty returns true before any request is loaded, progress goes true and then false around loadCbtState and deleteRequest on both Success and Fail, and a failed submit still posts ApplyEvent.ApplyFail and clears progress.